ReviewMixedDetailResponse and its sibling data classes import unclear placeholder types, `unnamed.wj3` for JSON field names and `unnamed.sd0` for the companion constructor marker. They should use the real Gson annotation and Kotlin marker types, so the models build and deserialize like the rest of the code.

Right now ReviewMixedDetailResponse tags `roundId`, `poeticLineCount`, `questions`, `questionKeywords` and `appreciationKeywords` with `@wj3("...")`, and its `Companion` takes an `sd0` parameter. These names are unclear and give no sign of what they map to. Used as a field-name annotation, `wj3` clearly plays the role of Gson's `SerializedName`, and `sd0` plays the role of Kotlin's `DefaultConstructorMarker`. Another model, `Summary`, already uses `unnamed.DefaultConstructorMarker` and `unnamed.JsonName`, so the codebase is inconsistent. I want every model to use the real `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` rather than a third set of local aliases.

The JSON key strings stay exactly as they are, so wire behaviour shouldn't change as long as Gson is really the deserializer. That still needs a look at the retrofit or converter setup. The same swap applies across the other data classes (ReviewMixedResponse, ReviewCountResponse, CoreSentence, Summary and others). Any caller that builds a `Companion` with an `sd0` argument will need updating. A good test deserializes a sample payload with snake_case keys into ReviewMixedDetailResponse and checks that every field fills in.